The refreshable-list binding base class still extends an in-house binding base and takes an in-house component type. The other layout bindings are meant to sit directly on the AndroidX data binding library. This one should do the same, so every generated binding shares one base and one component type that the framework understands.

Right now RefreshListBinding12 extends BindingUtils from a local databinding package. Its constructor takes a BindingComponent, which it hands to super along with the view and a count of 2 for the two includes, the empty view and the header. Sibling bindings like SwipeListBinding4, ListBinding5 and RecyclerBinding5 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on the old pair would split the hierarchy and keep callers passing an incompatible component type.

I swap the two imports, change the superclass to ViewDataBinding and type the constructor parameter as DataBindingComponent. The super call stays (component, view, 2), which matches ViewDataBinding's protected constructor. The fields and the viewIdMapSize constant stay as they are. Concrete subclasses, and any code that builds this binding or passes a component in, probably need a look so they compile against the new types. A build should confirm the subclass still inflates and that both includes are tracked.